In single-pick mode on the local image grid, picking a second photo leaves the first photo's checkbox still ticked, so the grid looks like two images are chosen when only one is. The tick should move to the newly picked photo and leave the earlier one unticked, so the screen matches what will actually be used.

In LocalImageActivity's item-click handler, single-select mode calls clearSelection() when an image that isn't already selected is picked. That resets the selected flag on the model beans, but nothing tells the grid to redraw. The earlier cell keeps whatever checked state its CheckBox last had. LocalImageAdapter.getView also never sets the CheckBox from the bean's ismSelected(), so a refresh alone still wouldn't fix a stale tick. I'll do two things. getView will bind localimage_image_selected to getItem(position).ismSelected() on every call, and the single-mode branch will call adapter.notifyDataSetChanged() right after clearSelection(). I could toggle the old cell's view by hand, but that breaks when views are recycled or the cell is off-screen. Binding from the model keeps the view in step with the data.

The test goes in LocalImagePickTest. It adds a second LocalImageBean to the album intent, clicks child 0 and then child 1, and idles the main looper. It then asserts that child 0 is unchecked and child 1 is checked.